FlagResetCoroutine sets one boolean entry of a Compose state list back to false. Today it is written against unclear short type and helper names. It should use the real Compose snapshot list type and the standard Kotlin result check, so readers and tools can follow it.

The coroutine keeps a list reference and an index. When its body runs, it checks the incoming result and then writes Boolean.FALSE at that index. The field and the constructor parameter are typed as s0.n_2, and the result check calls P3.f_2.W. Both names say nothing about what they are. The comment and the call to set suggest s0.n_2 is probably Compose's SnapshotStateList and that W is probably kotlin.ResultKt.throwOnFailure. I use those fully qualified names and give Function2 explicit Object type arguments so its shape is visible.

The behaviour should stay the same: the result is still checked before the write, and the write still sets false at the same index. Because the constructor signature changes type, every caller that builds this coroutine needs a look to confirm it passes a SnapshotStateList. The comment's rule that the index must be valid still holds, since set is not guarded. A test should run the coroutine and check that the entry becomes false and that the body returns Unit.INSTANCE.